Several Robolectric tests each carry their own copy of the same sign-up routine: fetch an OAuth token from the server replacement, store it where the app reads it, then register an account with a fixed password and profile and check that it came back with a call number. The copies have already drifted, since only one checks that a token arrived. One shared, checked way to sign a second account up is wanted, so the tests stay consistent and easier to maintain.

Right now SignedIn.user fetches a token through ApiHelper.getOAuthAccessToken, parses the body and writes access_token into ArgoConstants.ACCESS_TOKEN without checking that the field exists. ChatImageMessageTest and DirectCallInviteTest repeat that step and then build the same RequestParams (password "pass12", birth year 1990, gender F, country US, language en) before calling userRegist and asserting on userCallNumber. ChatDialogActivityTest goes further and keeps its own private Answer class that duplicates SignedIn.Answer, though it is the only copy that asserts a token arrived. The routine exists because the tests need accounts made "as another phone would", not the logged-in user.

I'll put the token step into one helper in SignedIn that asserts the token is present, and have user() call it, so a missing token fails with the answer body and not a bare JSONException. Next to it goes a helper that signs an account up and returns its JSON, reusing SignedIn.Answer. The three tests' signUp methods then just delegate to it. ChatDialogActivityTest can also drop its Answer class and the CallbackHandler and Header imports. Its local await helper is probably still used elsewhere in that test, so I'll leave it. These tests should behave as before. The only difference is the clearer message when a token is missing.